The shared confirm/cancel dialog layout now uses a single cancel button id. This coupon-list notice dialog still looks up its "考虑一下" button under the old id. As a result, the label and dismiss handling do not reach the button the layout actually has. The cancel button should get its text and close the dialog like the other dialogs do.

In MulTypeCouponListFragment the notice dialog binds two buttons. It fetches a TextView by R.id.cancel, sets its text to "考虑一下", and sets the confirm text to "我知道了". It then registers click listeners on R.id.cancel and R.id.btn_confirm. The other fragments touched in this same effort are moving their cancel buttons to R.id.btn_cancel: BaseFragment's bind-bank prompt, CommendMsgEditFragment, and MyCommodityListFragment. That suggests the stand dialog layout is probably standardising on that id. If so, looking up R.id.cancel would fail or return the wrong view, and the cancel click would never fire.

The fix is to use R.id.btn_cancel in both the getView call and addOnClickListener. The click handler dismisses the dialog for every view anyway, so both ids only have to be registered, not matched. I still need to check which layout this dialog inflates and confirm it defines btn_cancel. A test should open the notice dialog, check that the cancel button reads "考虑一下", tap it, and confirm the dialog closes.